The banner ads in the start screen and several other screens, including the video list, all-videos and "more" screens, are built on unclear single-letter types and methods such as i6.i_2, i6.g_2, their .a(...) calls and the size's .b field. Nobody can tell at a glance what these calls do, and the code is hard to maintain or check against the Google Mobile Ads documentation. The banner code should read plainly in terms of the ads SDK's own banner view and adaptive size types. Behaviour stays the same: same ad units, the same width calculation, and the same container height.

Right now the start activity keeps a field of type i6.i_2 as its banner. When the banner is enabled it destroys any previous one, clears the ad_view_container FrameLayout, and builds a new i6.i_2. It sets the unit from PLATROOT_LoaderActivity.extraStartBanner and adds the view. Then it works out the width in dp from the display metrics and gets a size from i6.g_2.a(this, adWidth). It sizes layADs from the size's .b field through AdHolder.dpToPx, and finally calls .a(...) with the request from i2.a_2.b. The flow is sound. The trouble is only the names: what i_2, g_2, .a and .b stand for is unclear from here.

By how they are used, i_2 acts as an AdView, g_2.a as the anchored adaptive banner size factory, .b as the height, and .a on the view as loadAd. I'll switch to com.google.android.gms.ads.AdView and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and use getHeight() and loadAd(). I'll keep i2.a_2.b as the request source and leave the native-ad fields (i6.e_2 and NativeAdView) alone. Those belong to a different flow, and touching them would widen the change. loadAd only compiles if i2.a_2.b returns the SDK's AdRequest, so that return type needs a look. Calling setAdSize before loadAd stays the required order, and destroy() on the old instance is still called before the container is rebuilt.

The same pattern appears in VideoListPageActivity (two banners), PLATROOT_AllVideosActivity (two banners, plus a stale import of i6.g_2 to drop), and More_Activity. All of them get the same treatment so nothing still refers to the old banner types. A check should confirm that each screen still loads its banner with its configured unit ID. It should also confirm that layADs ends up with the adaptive size's height converted to px, the same value as before.